The date picker for the diagnosis report does nothing useful at the moment. It opens without showing which period the report is currently for, even though it receives that period in its "date" extra. When the user taps a period, the row gets ticked and the screen closes, but nothing is passed back to the report. The picker should open with the current period already marked, and it should return the chosen period, so the report can reload for the time span the user wants.

Right now `onCreate` reads the "date" extra and ignores it. The click handler turns the tapped row's `searchTitle` to 0xffff5a3a, shows its `tick_tag`, stores the row in `oldDateSearchTitle`, then calls `finish()` with the slide animation and no result. The report screen is moving to fetching `ActionDiagnosisReport` with a `type` code that defaults to "0". That code comes from `PageIntentParams.map_search_data`, which maps a row's title text to a code. The picker therefore has to speak in those codes in both directions.

On open, I walk the children of `ll_main`. For each one I look up `map_search_data` by the row's title and compare the result with the incoming date. The row that matches gets the same colour and tick as a click would give it, and I assign it to `oldDateSearchTitle` so that the click handler's un-marking of the previous row keeps working. On click, I build an Intent whose "date" extra is the tapped row's code, call `setResult(RESULT_OK, ...)`, and only then finish. Returning the code, not the title text, spares the caller from keeping its own copy of the mapping.

There are two edge cases. First, `map_search_data.get(...)` returns null for a title that isn't in the map, and calling `.equals` on that would throw, so every child of `ll_main` probably needs to be a mapped row. Second, a null extra simply marks no row. The report activity still has to launch this screen for a result, pass it its current code, and refetch in its result handler. A test should open the picker with a code, check that the matching row is ticked, tap another row, and assert RESULT_OK with that row's code.